When a hymn download is interrupted, the half-written data sits under the final hymn file name. That file can be mistaken for a finished download, and resuming appends to it. A retry should continue from where it stopped and leave a complete, byte-identical mp3 at the final path.

Today doInBackground writes straight into hymnFile. It reads hymnFile.length() as downloadedBytes, but only after getContentLength() has already been called. Because the Range header is set after that point, it probably never reaches the request. So a partial file either gets appended onto wrongly, or it sits at the final name and looks playable. I'll write into a sibling file, hymnFile plus ".part". I'll read its length before getContentLength() is called, and set Range only when it is non-empty. If the response is HTTP_PARTIAL, the content length covers just the remainder, so I add downloadedBytes to it. Otherwise the server ignored Range, and I reset downloadedBytes to 0 so the file is truncated and rewritten. That keeps the 5120-byte "not published" check meaningful.

The progress dialog title should then report the .part size. The rename of .part onto the final file at the end, and the append-mode open, still need checking. The test seeds a 3000-byte .part through the executor override, opens row 0 and idles. It then asserts that hymn42a_1.mp3 matches the stub bytes exactly.